TrackDataModel has some readability problems. It writes fully qualified android.os.Build references even though Build is already imported. It stores the XUA string in a temporary variable just to return it. It also compares the configuration orientation to a bare literal 1. I want this tidied up so the code is easier to read, with no change to what gets reported in the tracking parameters.

Right now the XUA builder fills DEB, DEM and OSV using android.os.Build.MANUFACTURER, MODEL and VERSION.RELEASE. Build is already imported at the top of the file, so the short names mean exactly the same thing. At the end, the method joins entries into a StringBuilder, assigns str.toString() to a local called XUAString, and returns that local. The local adds nothing, so I return str.toString() directly.

In submitEvent, the orientation parameter is "1" when getConfiguration().orientation equals the literal 1, and "2" for everything else. That includes landscape and undefined. Comparing against Configuration.ORIENTATION_PORTRAIT names the intent, since that constant is the portrait value, and behaviour stays the same. I need to import android.content.res.Configuration for it. I will reword the comment to talk about portrait rather than the raw number. It still needs to say that any non-portrait value, including undefined, is reported as "2".

I am deliberately not changing the mapping itself, such as giving landscape or undefined their own codes. The backend presumably expects only these two values, and this is a readability cleanup. The companion cleanup in BillboardDataModel follows the same pattern: narrower variable scope and short type names. Any test should pin down that portrait yields "1" and that landscape and undefined both yield "2". It should also check that the XUA string still carries the same keys and values.